The cast controller factory still refers to Koin through the `discovery.koin` package and a parameter type called `a`, so it is out of step with the real Koin API used elsewhere. It needs to compile against standard `org.koin` Scope and ParametersHolder, so it keeps working with Koin-based dependency injection.

Right now RemoteCastControllerFactory declares itself as a function from Scope and `discovery.koin.core.parameter.a` to CastController. It imports Scope from `discovery.koin.core.scope`. The other definition objects in this migration are moving to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, so this factory has to match. Otherwise its function type no longer fits what Koin expects for a definition. I am switching the import and both uses of the parameter type to the fully qualified ParametersHolder. Several download-manager definitions keep the short name by importing ParametersHolder as `a`. Here the type is already written out in full, and naming ParametersHolder plainly reads better.

The body stays as it is. It still calls `scope.g<Context>` and `scope.g<CastEventObserver>` with null qualifiers and parameters, and it keeps the inverted isCastSupported check that returns NoOpCastController. I should still confirm that `g` exists on the org.koin Scope this project resolves. A test should check that the factory resolves through Koin and picks the expected controller for each isCastSupported result.